Opening the audio detail screen with a missing or malformed audio entry shows the "音频错误" toast but can still crash before the screen closes. Later setup code keeps using the absent path, and teardown can also fail. The screen should simply close without crashing.

Right now, when mediaBean is null or its path is empty, the setup code shows a toast and calls finish(). But finish() only schedules the close; control falls through. The rest of setup still calls getPath() for the album-art lookup and the player, so a null bean throws before the activity goes away. Returning right after finish() stops setup at that point, because there is nothing to show or play. I prefer this to guarding every later use of mediaBean, which would leave many scattered null checks.

Returning early has a knock-on effect. Everything that setup would have created stays uncreated, and objectAnimator is probably among them. onDestroy still runs, and it calls objectAnimator.cancel() unconditionally, so it needs a null check. The player release guarded by isChanged can stay as is. A test should launch the screen with a null bean and with an empty path, then assert that the activity finishes and is destroyed without an exception.